The focus game list adapter still calls the feed view's old methods for clearing content and filling in the icon, name and discussion text. Those names no longer match the feed view's current API, so the list's view holders need to use the current equivalents and keep building and binding each row as before.

In the holder constructor, FocusGameAdapter clears the common_feed2_7 feed view with resetContent and then inflates item_my_focus_game_child into it once. On bind, it passes the small head image URL, the game name and the formatted discussion count to setData. The feed view's API now uses different names for these two operations, probably initFeedView for preparing the view and setGroupInfo for the icon, title and subtitle. The surrounding code is being moved to new names at the same time: the activity now uses FocusGameAdapter and UserGamesPresenter, the load listener calls finishLoad, and the click listener calls trackEvent. So the fix here is to call the new names, not to add adapter shims or change the layout handling.

The order has to stay the same. The init call must run before addView so the holder owns only its own content, and binding must never add the child again. The discussion string formatting and the rule that shows iSnsAddCount only when it is above zero stay as they are. I still need to confirm that the feed view's new methods take the same three arguments in the same order. A test should check that one child layout is present after holder creation, and that binding sets the image, name and discussion text.